The contact, roster and chat-list models keep a photo key in a field called `phone`. Anyone reading the main list or contact code takes it for a phone number, though its only use is to decide whether a profile photo loads. The field's name should say what it holds, everywhere it is used.

In ViewMain the photo key passes through a field named `phone`. It goes into `d.insertContact` as the fourth argument when a contact is added, onto the new roster entry `cm`, and from `cm` onto `ChatListItem` user rows. Group rows set it to "". The comments on ContactData, RosterEntry and ChatListItem already say this field is a photo key, with "" meaning no photo. MainListAdapter only checks it for emptiness before fetching the image by peerId. A comment on a field is easy to miss, so the name is what misleads. I'll rename it to `photoKey` on all three types. Keeping `phone` and adding more comments would leave the confusion at every call site.

The rename has to cover every reader and writer, or the build breaks: TalkDatabase, ServerEventHandler, ContactSync, RosterManager, ViewMainHandler, DeleteItemDialogListener and the adapter. RosterItem's own `phone` is a separate field and probably stays. Only the source changes: the database column and the server frame index 4 stay as they are. A test should check that an added contact's photo key reaches the stored row and the list item, and that group rows keep "".